The loan product detail item binding accepts its views in the constructor but does not keep them. Callers cannot reach the alias, name, pending-balance title and value, or bank logo through the binding. Each view the constructor receives should be exposed as a public non-null field.

Right now ItemLoanProductDetailBinding's constructor takes rootView plus five child views: ftvLoanAlias, ftvLoanName, ftvPendingBalanceTitle, ftvPendingBalanceValue and ivBankLogo. It stores only rootView. The child references are dropped, so the adapter or view holder code that fills a loan card has no way to reach them through the binding. It would probably have to look them up again by id. I'll declare a @NonNull public final field for each child, using the same name and type as its parameter, and assign it in the constructor.

The same gap appears in several sibling bindings, including the investment, movement-account, export-product and product item bindings. They should all be fixed the same way so the classes stay consistent. The callers of the constructor, probably a bind method, need a look to confirm they pass non-null views in the declared order. A test should inflate or bind the layout and check that each field is the expected child view.